This channel fragment no longer builds against the updated audio player API: fetching the player's current item by index now needs an explicit type. It should compile again and still highlight the playing program when the player's current item is a NewsQuKanProgramDetail.

The fragment asks AudioPlayer for getBeanAt(currentIndex), keeps the result in a local with no declared type, and narrows it with a safe cast to NewsQuKanProgramDetail. It then builds a NewsQuKanProgram stub carrying just the id for the adapter. getBeanAt is probably generic in its return type now. With no expected type at this call site, Kotlin cannot infer the type parameter, so the call fails to compile.

I'll pass IPlayerBean as the type argument. It is the broad player-item type, so the existing `as?` still does the real filtering. A non-program bean yields null and is skipped, and a null bean is skipped as before. Asking for NewsQuKanProgramDetail directly looks shorter. But that would probably be an unchecked cast, and a different bean type could then fail later with a ClassCastException instead of being ignored. Other callers of getBeanAt probably need the same type argument, and that still needs a look. Related call sites, such as the KafkaReportHelper accessor, also move to the property form. A test should check two cases: a NewsQuKanProgramDetail current item highlights its id, and any other bean type highlights nothing and does not crash.